When a plain-text mail is opened, lines quoted with "> " run together with the writer's own text, so you cannot tell at a glance what is a reply and what is quoted. Quoted runs should be set apart visually, with a bar beside them, and the surrounding text kept as it is.

Today the mail view probably renders a plain body as one text block, so "Sure.", the quoted lines and "See you" all land in a single node. I want to split the body into runs. Consecutive lines starting with ">" become one quoted run, drawn beside a bar, and everything else stays ordinary text. Consecutive quoted lines should be grouped rather than getting one bar each, which keeps the markers readable. The ">" prefixes stay in the text, so nothing the sender wrote is lost. Edge cases are a body that starts or ends with a quote, a body that is all quote, and blank lines between quoted lines. I still need to check how those are grouped.

The UI test in MailShellTest sends a mail from ann to bob whose body is text, two quoted lines, then text. It refreshes the list, opens the mail, and waits for three separate nodes: "Sure.", the joined "> Lunch at noon?\n> Or later?", and "See you". That pins down both the splitting and the grouping. The bar itself is not asserted.